In the previous-searches list, tapping a row or its delete button can record the wrong row as selected. This happens after the list has changed without every row being rebound. The selection should always match the row the user actually tapped, so the highlight stays correct.

Both the row click listener and the delete button listener set `selectedPosition = position`. Here `position` is probably the value passed in when the holder was bound, and the lambdas keep that value. If items are inserted or removed and this holder is not rebound, it is stale, and the highlight that `notifyDataSetChanged` redraws lands on the wrong row. The delete tap records the selection and calls `onItemDelete` but redraws no rows, so the stale index survives until the next redraw. I plan to read `adapterPosition` inside each lambda, at tap time. That gives the holder's current position rather than the one from bind time.

`bindingAdapterPosition` is the newer alternative, but `adapterPosition` is enough for this single adapter. One edge case needs a look: during a pending removal, `adapterPosition` can return `NO_POSITION`. The comment about the bound position also has to change. A test should remove an item, then tap a shifted row without a full rebind, and check that `selectedPosition` equals that row's current index.